The static list in SquareQuickApplication that holds the share screen's clipboard history is named `stringList`. The name says nothing about what it holds, so readers of ShareActivity, ShareCopyDialog and ClipHistoryLayout must trace its use to understand it. Rename it so its purpose is obvious, without changing behaviour.

Today `SquareQuickApplication.stringList` is a public static `List<String>` that several classes share. ShareCopyDialog.getClipList fills it from the "clip" preferences while it is empty. It then moves the default caption to the front and appends the clipboard text, dropping index 4 first when the list has five or more entries and does not already contain that text. ShareActivity.saveClipHistoryToNative writes the list back under keys "0", "1" and so on. ClipHistoryLayout hands it to ClipListAdapter. Nothing is wrong with the logic. The problem is only that the generic name hides its purpose, so I am renaming the field to `clipHistoryList`, which matches the existing saveClipHistoryToNative and ClipHistoryLayout names.

A plain rename is enough, because every reference is a direct static field access. A getter would change more than needed. Every use has to move: the field declaration (I leave its stray double semicolon as it is), ShareActivity, ShareCopyDialog, ClipHistoryLayout and the javadocs and comments that mention the old name. ShareTest's clipHistoryIsKeptWhenTheScreenCloses test assigns the field directly, so it must use the new name. It should still check that "#one" and "#two" are saved under "0" and "1" after the activity is destroyed.